The puzzle screen code is hard to follow because many names say the opposite of what they do. The game states are called ZERO, ONE and TWO. The method called moveRight moves the cursor down, and moveDown moves it right. The grid's "row" and "column" selection fields actually hold pixel x and y. The found-words bar stores its position in fields called selected and dragging, and its size in posX and posY. Please give these meaningful names so the code can be maintained safely, while keeping gameplay and key handling exactly as they are.

Right now PuzzleScreen uses plain numbers as its state names: ONE means playing and TWO means showing results. The class comment has to explain this. ZERO is never a state. Its only use is as a zero offset in the cursor drawRect calls. The movement methods are named backwards. moveRight adds cursorStep to cursorY and clamps against cellSize * gridCols. moveDown adds to cursorX and clamps against cellSize * gridRows. WordSearchCanvas copes with this by calling moveDown for the RIGHT key and KEY_NUM6, and moveRight for DOWN and KEY_NUM8. So the behaviour is correct, but only because two wrong names cancel out. The same problem runs through the data. beginSelection puts the pixel x into grid.startRow and y into startCol. WordGrid.checkSelection then divides those by cellSize to get cell indices. The FoundWordsBar constructor takes width and height but stores them in posX and posY. Its position goes into fields named selected and dragging, and a comment is needed to explain that.

I will rename rather than restructure. The constants become PLAYING and SHOWING_RESULTS and keep their values 1 and 2, so any comparison elsewhere still works. ZERO goes away, and x + ZERO and y + ZERO become just x and y. I could change the bodies of moveRight and moveDown to match their names. But it is cleaner to swap the names: moveDown keeps the cursorY body and moveRight keeps the cursorX body. Then I swap the calls in WordSearchCanvas in all three key-handling paths, including the one that calls screen.nextItem when not in game. That way the key mapping does not change. The selection fields become startX, startY, endX, endY. In WordGrid I also rename the local cell variables in the paint code so they read as x and y cells. The FoundWordsBar fields become width, height, left and top, and the explanatory comment in PuzzleScreen is no longer needed. WordGrid's flash image lookup also needs adjusting in the same pass. I still need to confirm that the cache it now reads from is static and filled before the grid is built.

Edge cases are about keeping behaviour exactly the same. gameState starts at the default 0 until reset runs. No state has that value, so selection input stays ignored, just as it was when the comparison was against ONE. The clamping arithmetic must move along with each method body unchanged. For example, cursorY is still clamped against cellSize * gridCols even though the name says rows. This codebase treats rows as the x extent, and I am not changing that meaning here. checkSelection still maps start and end x through rows and y through cols.

I still need to search the project for any other readers of ONE, TWO, ZERO, startRow or the old FoundWordsBar fields. A leftover reference would simply fail to compile, which is useful, but it is better to check first.

A test should pin down four things. The RIGHT key and KEY_NUM6 raise cursorX. DOWN and KEY_NUM8 raise cursorY. Both clamp to the last cell. beginSelection does nothing unless the state is playing. A drag from one pixel point to another resolves to the same cells in checkSelection as it did before. The found-words bar should also still draw at the same left and top position.